Three problems in the main game activity need fixing. Pressing back does nothing when the exit interstitial never loaded, so players cannot leave the game that way. When a launch only brings the existing game to the front, that short-lived instance should finish without touching the running game. Today it takes over the shared activity reference, and when it is destroyed it tears down the game's ad SDKs and process, which breaks purchases. The in-app web view also comes out shorter than intended when the system font scale is not 1.0.

Right now onKeyUp consumes KEYCODE_BACK and always calls showAdGenerationInter3. The activity only ends when _adgInter3 is closed and its listener calls finish. If that interstitial never loaded, nothing shows and nothing closes, so back is dead. The listener's onReceiveAd and onFailedToReceiveAd are empty, so the activity has no idea whether an ad is ready. I'll keep a boolean that onReceiveAd sets and onFailedToReceiveAd clears. Back shows the interstitial only when the flag is set and otherwise calls finish directly. Clearing it on failure matters: if a later reload fails, back must not go back to showing nothing. A test should give _adgInter3 an empty location id, preload it, and press back. It should then check that onKeyUp returns true, the activity is finishing, and no dialog was shown.

In onCreate, me = this runs before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. A launch that only brings the task forward therefore replaces the static reference with an instance that finishes at once and set nothing up. Static entry points that go through me, such as requestPurchasing, probably end up on that dead instance. I'll move the assignment into the else branch so me stays the running game. onDestroy has the same problem from the other side. It runs the full teardown for any instance, and judging by the launch test, that includes killing the process. I'll return early when me != this, right after super.onDestroy(). I'm relying on me being compared by identity; a normal single-instance destroy still has me == this and keeps the full teardown.

The launch test should build a real game first, then create and destroy a brought-to-front instance. It should check that the front instance finishes with no ad, CATS or billing logging and that the process was not killed. It should also check that Nerutaro.requestPurchasing(1) still reaches the game, since the game gets the intent sender request. The normal teardown test should now also assert that the process is killed, so the early return can't quietly swallow it.

Last, the web view height. The code computes dip = fWebH / metrics.scaledDensity and later multiplies by density. That only gives back fWebH when font scale is 1.0. At a font scale of 1.3 the view is fWebH / 1.3. Dividing by density makes the round trip exact. Fonts have nothing to do with a view's pixel height, so scaledDensity was the wrong measure here. The existing behaviour of building the view once and keeping the first height stays as it is.